ExamReportActivity passes bare magic numbers to the share dialog: 7 to pick the image-sharing mode and 9 to recognise the "share closed" event. These numbers say nothing to a reader and silently break if the dialog's codes change. The activity should refer to these values by meaningful names.

Right now the activity calls AppDialogs.showLoading(this, false), captures the scroll view as a bitmap with ScreenUtil.getBitmapByScrollViewForFile, and opens ShareListDialogFragment.newInstance with a literal 7 as the share type. In the event handler, the branch for event.code 9 hides rl_qr and refetches the report through ExerciseRepository.ExamRepository.fetchExamReport. A comment is the only thing explaining what 9 means, and nothing explains 7.

I want to use named constants from ShareListDialogFragment, TYPE_IMAGE and EVENT_SHARE_CLOSED, so the values live in the class that actually interprets them. That is better than declaring local vals here, which would copy the numbers and could drift. I need to check that both constants exist on the fragment's companion and still equal 7 and 9, and that they are compile-time constants so the `when` branch still compiles. Behaviour should not change at all. A quick manual check that sharing the image and closing the share panel still hides the QR view is enough.